On the Mine tab, the favourites, browsing history and my-account entries do nothing when tapped. Users have no way to reach their saved shops and goods, their recently visited shops, or their paid bills. Each of these rows should open its own screen.

MineFragment routes taps through a static SCREENS map keyed by view id. Today that map only covers messages, coupons, vouchers, address and settings. The mine_favourites, mine_browse and mine_account rows exist in the layout but have no entry, so tapping them goes nowhere. I'm building the three screens that back them: the collection list, the browse records and the account (bill) list. Wiring them up is then just three more SCREENS.put calls with their imports. The map is already how every other row is routed, so adding entries is simpler and more consistent than giving each row its own click listener.

Besides the new activities, their presenters, Dagger modules and layouts, each activity probably needs a manifest registration, which I still need to check. The account and favourites tests should start from the Mine tab. Each should click mine_rl and then the row, assert that the expected activity opens next, and check that it loads its content: four bills with the newest first and a paged favourites list, while the browse test opens its screen directly and checks the visited shops.